The table handles in `Tables` have names that don't match the data they hold. For example, `attendanceTable` holds workout log screens and `bodyTable` holds history reps. That makes sync and log code hard to read and easy to get wrong. Rename each handle after its real table, and keep all behaviour the same.

The insert operations for a workout log reach their related rows through handles with misleading names. `attendanceTable` turns the log's screens into operations and selects the previous screens. `bodyTable` builds the log selection for reps. The same mismatch shows up in the sync code and tests: `settingTable` for screens, `exerciseTable` for workout screens, `ratingTable` for favorites, and `achievementTable` for the log DAO. With names like these, anyone reading the code has to remember a hidden mapping. That is the real problem here, and the methods themselves are fine.

I'm renaming the fields to `workoutLogScreenTable` and `historyRepsTable` and leaving the methods and their order untouched. Order matters because the surrounding comment says the last operation is keyed by the same note and the delete has to see the new timestamps. Every caller has to move to the new names in the same pass, including NutritionSync, EmailSync and the jobs test. Any leftover use of an old name should then fail to compile. The existing test that counts log screens and checks the rep value for "s-1" should keep passing with its assertions unchanged.